In the resource loading block, the local holding the turtle sprite frames has a generic name, `tempFrames`. That hides what the array holds when the left and right turtle animations are built from it. The name should say these are the turtle's frames, and loading must work exactly as it does now.

The block inside the resource loader declares a local frame array, fills it from `Frame.loadSprites` with the turtle sprite path, and swallows any exception. It then copies element 0 into `turtleLeftAnim` and element 1 into `turtleRightAnim`. The name `tempFrames` tells a reader nothing about which sprites these are. I am renaming it to `turtleFrames` to match the fields it feeds. It is in line with the other descriptive renames of parameters and locals being made elsewhere in the project.

This is a pure rename within a scoped block. The variable never leaves that block, so no other code depends on the name. Behaviour stays identical, including the empty catch. That means a failed load still leaves the array null and fails on the first index. I am keeping that out of scope here. A test only needs to confirm that resources still load and the turtle left and right animations still get frames 0 and 1.